In the power report's combined chart, shown when a site has a meter and is not a pump, the two bars and the line are in the wrong order. The consumption bar should sit beside the yield bar, with earnings as the line. Each series must keep its own label so the legend stays correct.

In the branch where kpiChartData.isHasMeter() is true and isPump is false, I call MPChartHelper.setCombineChartTwoBar with yieldScaledValues, then moneyScaledValues, then consumptionScaledValues. The labels follow the same order: yield, the currency-formatted rank_ string, then use_power_consumption. From the method name I take the first two series to be the bars and the third the line, though I still need to confirm that in the helper. If that holds, money is drawn as a bar beside yield and consumption as the line. The comment above this branch says the rule matches the one used for real data, so the placeholder chart should pair yield with consumption the same way.

I will swap the second and third data arguments and their labels together, so each label stays with its series. Changing the helper itself would affect its other callers, so I leave it alone. timeGranularity, the two empty strings and currency stay as they are. The else branch that calls setCombineChart does not change. A check should confirm that the bars are yield and consumption, the line is money, and each legend entry names the right series.